Two callers of the API client will not compile against it. The notification centre's timed snooze of a server alert and the water valve's state load both call entry points the client does not offer. Snoozing a remote alert should reach the server's snooze endpoint. The valve load should run its requests through the client's normal execution path.

ApiClient today has `execute(withSession, block)`, which returns a Lazy, and `requestWithTimeout`, but callers expect other names. TimedFetchJob calls `api.saveTimestamp(key, timeoutMs)` inside `service.runGuarded`, and the valve's state load calls `requestWith`. I add `saveTimestamp(id, snoozedUntil)`. It POSTs to `/api/app/notifications/{id}/snooze`, URL-encodes the id through `ApiJsonParser.encode`, and sends `snoozedUntil` as an ISO instant built from the epoch millis. The comment says AlertActionHandler sends the same call, so the job should match that. I add `requestWith` as a plain delegate to `execute` rather than renaming `execute`, because other callers probably still use it.

Elsewhere, TimedFetchJob becomes a suspend function type so runWhenReady can take it, ApiClient2 exposes `requester` and a block-taking `refreshAll`, and the valve state gains a `copy` shim. A test should pin the snooze path and method, that the id is encoded, and that the body holds the ISO-8601 timestamp for a known millisecond value. It should also check that `requestWith` passes `withSession` through unchanged.